The profile info screen's phone field no longer builds. The phone text field component now takes its parameters under the standard text-field names (`value`, `onValueChange`, `message`, `sentiment`). This call site still passes the old phone-specific names. The screen should compile against the current component API while keeping exactly the same behaviour: the digits sync, the country-code focus handling, and the error display.

Today `ProfileInfoView` calls `PhoneTextField` with `phoneNumberInput`, `onPhoneNumberChange`, `errorMessage` and `errorSentiment`. The component's parameters are now `value`, `onValueChange`, `message` and `sentiment`, in line with the other text fields. The call no longer resolves, so this is a mechanical rename of the named arguments only. The values passed stay the same. The change callback still forwards `it.unformatted` and `it.formatInternational()` to `viewModel.updatePhone` so both forms stay in step. The country-code callback still calls `onInputFocus()` before `updateCountryCode`. The modifier chain, focus listener and `phoneFocusRequester` are untouched.

I could add a shim that keeps the old parameter names on the component. I'd rather match its current signature than keep two vocabularies alive across the design system.

The error mapping carries over unchanged. When `phoneHasError` is true, the message is `errorMessages.phoneErrorMessage` and the sentiment is `Sentiment.Negative`. Otherwise the message is null and the sentiment is `Sentiment.Neutral`. One thing to check is that `message` is still nullable and that a null message hides the supporting text, as `errorMessage` did. Other callers of `PhoneTextField` probably need the same rename. A UI test should confirm three things: the error text appears only when the phone has an error, edits reach `updatePhone` with both the raw and the international forms, and a country-code change triggers `onInputFocus`.